Several methods in MessageListPresenter have parameter names that tell a reader nothing, such as paramContext, paramAnonJsonObject, paramAnonInt, paramAnonString and paramAnonInteger. These names hide what each value is, which makes the callbacks and the blocking Observable mappers harder to read and review. The parameters should have plain names that say what they hold: the context, the response data, the failure code and description, and a clear marker where an argument goes unused. Behavior must stay exactly the same. This is a readability cleanup only.

The presenter names parameters in a mechanical, type-derived way. loadMessageTypes and loadDashboard take a Context called paramContext and pass it straight to BridgeDispatcher.invokeAction. The anonymous ResponseCallback that handles the "contact.provider.serverOperation" result names its JsonObject paramAnonJsonObject and reads the "infolist" key from it. Its onFailure takes paramAnonInt, paramAnonString and paramAnonJsonObject and forwards all three to responseCallback when that callback is non-null. Two Function<Integer, List<Map<String, Object>>> mappers, which start from Observable.just(1), take a paramAnonInteger they never use.

The names themselves are the only problem. They describe the type, not the role, so a reader has to check call sites or the interface to learn that the int is an error code and the String a description. I rename them by what they are. The Context becomes context. The JsonObject in onResponse becomes data. The failure arguments become code, desc and data. The unused Integer in both mappers becomes ignored, because the value is only the seed from Observable.just(1) and naming it as discarded tells the reader not to look for a use.

I considered a larger tidy-up, such as pulling the duplicated invokeAction blocks in loadMessageTypes and loadDashboard into a helper, or flattening the nested instanceof check. I reject both for now. Renaming parameters cannot change behavior, while restructuring can. Keeping this step to names alone makes it easy to review.

The edge cases are about shadowing and leftover references. The new names must not clash with fields or outer locals that the anonymous classes capture. Within onFailure, data and code must not hide anything the body needs, and the body only forwards its arguments to responseCallback, so it is safe. In onResponse the body reads data.has("infolist") and data.get("infolist"), and every old reference has to be updated. The file likely has other locals named data or similar further down in onResponse, so that still needs a look. The compiler will catch any reference I miss. Since these are parameters of overridden methods, and Java does not bind parameter names across an override, the DashboardModel interface and callers need no change. I should still check that the interface's own parameter names match, for consistency.

Tests need no new behavior checks. The existing tests should still pass unchanged. A useful pin is that loadMessageTypes and loadDashboard still call invokeAction with the given context and with method values "getLoginState" and "getPCLoginState" only when isCcim() is true. The contact lookup callback should still forward the failure code, desc and data unchanged to responseCallback, and should still treat a missing or non-array infolist as a failure.